On the company info screen, the map icon appended after the company address should be tappable and open the map, but tapping it currently does nothing useful. The icon needs to act as a clickable link so users can reach the company's location from its address.

Right now the address TextView gets its text plus trailing spaces, then an image appended via Html.fromHtml with the string "<img src='2131232241'", which isn't even a closed tag, along with imageGetter and an MTagHandler. MTagHandler.handleTag looks for the tag "img", records sIndex on opening and, probably, attaches a clickable span on closing. The trouble is that Html.fromHtml treats img as a built-in tag and renders it through imageGetter itself; a custom TagHandler is only called for tags Html doesn't recognise. So the img branch in handleTag probably never fires, and no clickable span gets set around the icon.

The fix is to wrap the image in an unknown tag, "maplink", and have handleTag match that name. Html then still renders the img through imageGetter, and the handler receives the open and close events around it. I also close the img tag properly. The rest of the closing branch probably needs no change, but I should check that it covers the span from sIndex to output.length(). The LinkMovementMethod setup already exists. A test should assert that a clickable span covers the image character and that a tap on it opens the map.